The response listener in RemoteDataUpdater calls its string parameter `jsonObject`, even though it is raw response text that still has to be parsed. A reader can easily take it for a parsed object. The name should say what the value is, and the behaviour must not change.

In the config request's `onResponse`, the raw body arrives as a String named `jsonObject`. The code checks it with `TextUtils.isEmpty` and then builds `allObj` from it with `new JSONObject(...)`. So the name describes the parsed result rather than the input, which makes that step read as if an object were being wrapped a second time. I'm renaming the parameter to `response`, which matches the listener's generic type and the usual Volley naming. This is part of a wider naming cleanup that replaces vague names like `str`, `localObject` and `takeObject` with descriptive ones.

Only the parameter and its two uses change. The empty check, the parsing, and the `status.code` handling stay exactly as they are. Because Java parameter names are local, no caller or override is affected. A test isn't really needed. At most, an existing check that a status-code-0 body still reports failure confirms nothing moved.